The shared composable singletons for the results screen and the search history screen are named lambda1 through lambda5. Nobody can tell from those names which one is the loading spinner, which one is a button label, or which one is the sample card. That makes call sites in the results screen hard to read and easy to mix up. The entries should have descriptive names instead, and nothing they render should change.

ComposableSingletonsResultsScreen holds five shared lambdas. lambda1 is built once from resultsScreenLambda1(), which wraps LoadingSpinner. lambda2 through lambda4 are the RowScope labels for the preview, open and snippets TextButtons. lambda5 renders the first fake result in a ResultCard with no-op callbacks. ComposableSingletonsSearchHistoryScreen has its own lambda1, which is the delete Icon. The numbering says nothing about purpose, and ResultsScreen's Pending branch and the ResultCard button row both depend on it. I'll rename them to loadingSpinner, previewButtonLabel, openButtonLabel, snippetsButtonLabel, sampleResultCard and deleteIcon. The factory becomes loadingSpinnerContent so it matches its field.

This is a pure rename. The bodies, the types and the internal visibility all stay as they are. The loading field is still evaluated once on first access to the object, so sharing one instance still works. I won't inline the lambdas at call sites, because that would drop the singleton sharing. Other references, probably the history screen's delete button and any previews or tests that use lambda5, still need checking and updating, and compilation will catch any I miss. A test should confirm that the Pending state still shows the spinner and that the three buttons still show their string resources.